The document step in the inquiry flow only carries its name and cancel dialog. The SDK cannot know how many files the server allows, cannot pick up a document the user already started when the inquiry returns to the step, and cannot tell whether going back is allowed. Parse and pass these server values so the document step can honour them.

Right now the step parser builds `Document(name, cancelDialog)` for the "document" type and ignores everything else in the step's value map. Some other step types already read extra fields from that map. For example, the one above reads `backStepEnabled` as a Boolean with a fallback of false. The document workflow now needs a file limit, an existing document id and the back-step flag in its `Input`, so `NextStep.Document` has to carry them.

I read `documentFileLimit` as a `Number` and convert with `toInt()`, because the JSON decode probably hands back a Double, and a direct Int cast would quietly fail. When the server sends no limit I fall back to a named default of 10 instead of a magic number inline. The fallback is a real count, not null, so the workflow never has to handle a missing limit. `documentId` stays nullable because it only exists when the inquiry returns to the step. `backStepEnabled` defaults to false, matching the sibling step. `InquiryWorkflow` then forwards the three fields into `DocumentWorkflow.Input`. Tests should pin down several cases: a numeric limit parsed from a decimal JSON value, the default when the limit is absent, a null id when absent, and false for a missing back flag.